MainActivity's tests cover two cases poorly. The first is when the server time can't be fetched: the screen should show the retry image and the server's error text as a toast. The second is when a session dies and MainActivity is torn down: any loader thread that hit the dead session should actually finish, not linger in the background. Both cases should be pinned by tests in the MainActivity test class, so that a regression in the error path or a leaked background loader is caught.

The test class already drives MainActivity through Robolectric against a StubServer, and it checks behaviour such as the back-key exit toast. It also checks that, after a dead session, the BaseActivity receiver is no longer registered on the main context. Nothing covers a failing "getCurServerTime" call. I route that endpoint to throw StubServer.Fail with the message "服务器忙", build and set up the activity, and wait until the R.id.iv_empty view becomes VISIBLE. Then I assert that the latest toast is exactly that message. Waiting on visibility is more reliable than a fixed delay, because the fetch is asynchronous. I capture the view before waiting so the lambda stays cheap.

For the dead-session test, unregistering the receiver is only half of the cleanup. The loader thread that got the session failure could keep running and leak into later tests. I can't hold a reference to that thread from the test, so the practical check is to scan Thread.getAllStackTraces(). The test waits until no live thread has a stack frame whose class name starts with Loader's fully qualified name. Matching by prefix also catches Loader's inner or lambda classes. The condition is wrapped in waitFor because the thread needs time to unwind. That needs imports for com.talbeza.net.Loader and java.util.Arrays.

One edge case is that another test's Loader thread could still be alive and make this check flaky. If that turns up, it probably means a real leak elsewhere, which this check is meant to expose. Whether Loader threads really terminate on a session failure depends on the Loader code, which still needs a look if this wait does not resolve.